Our JSON parsing code is cluttered with casts that do nothing. Values read from a JSON object are cast to the element type they already have, and regex group lookups are cast to String and to the group-list type. The noise makes the parsers hard to read and review. Strip these casts across the parsers and keep every behaviour exactly as it is.

In the composer draft policy parser, the `terminalAction` object comes from `projection.get(...)` and is cast to `km.m_2` before it goes to `JsonFields.requireObject`. The `kind` and `accessibilityLabel` fields of `terminalActionJson` get the same cast. The lookup on `km.z_2` probably already returns `km.m_2`, so the cast only repeats the static type and adds nothing. I'm removing it at those three call sites. A missing key still produces null, and a null cast is a no-op, so the "absent label and JSON null both mean no label" handling still sees the same values. The `requireObject`/`decodeEnum` signatures and the key checks are left as they are.

The same cleanup applies to the voice composer parser, `ChatStateComputation`, and the resource lookups in `CourseState`. In `ArtifactExtractor` I'm dropping the `(sl.e_2)` and `(String)` casts around `regexMatch.a().get(n)`, which assumes `a()` is typed to return a list of strings. If it compiles, this change has no runtime effect. Existing parser tests should pass unchanged. The cases worth covering are a missing or JSON-null `accessibilityLabel`, a missing `blockedReason`, and regex groups extracted from markdown image, card, and artifact links.